The Swing component code is full of explicit casts that the compiler flags as unnecessary. These are `(Component)` casts on elements taken from typed lists and maps, and `(int)` casts on `Math.max` results that are already `int`. They clutter the code and bury real warnings. The casts should go, and behaviour must stay exactly the same.

In this class, `getNextFocusableElementId`, `setNextFocusableElementId` and the `setBounds` logic each cast the result of `fields.get(...)` to `Component`. The element type of `fields` is probably already `Component` or a subtype, so the casts do nothing. That needs checking, because if `fields` were a raw list, removing them would not compile. The same pattern appears in the focus handler's `observableList`, and in `SortedFocusPolicy`'s `cycle` and `defaults`. I only drop the redundant casts. The `(IBeanNextFocusableId)` casts are real downcasts and stay. Existing preconditions also stay as they are: an empty `fields` still throws in `setNextFocusableElementId` and in the height calculation in `setBounds`.

Nothing changes at runtime, because the generic erasure checkcast is still emitted. The test is a clean compile with fewer warnings. An existing focus-order check and a layout check should show unchanged next-focus ids and unchanged computed heights. The other files shown need the same cleanup. The remaining ones probably need it too, and I still need to look at them.